The profile screen stops compiling because it reads the signed-in user through a `currentUser` property that the authentication data source no longer offers in that form. Profile loading and saving need to work against the data source's current API, the same as the other view models.

Right now `ProfileViewModel` reads `authenticationDataSource.currentUser` in two places. `updateStudentStatus` uses it to fill `userLiveData` and to work out from the school type whether the user is a student. The save coroutine uses it to reload the user after `save()`. The data source now exposes the user only through a `getCurrentUser()` call, so this property access no longer resolves. The same change is going through `PritaFenViewModel`, `SysaViaViewModel`, `VenueViewModel` and `LessonViewModel`, so I am following their pattern and not adding an extension property or other shim to keep the old name.

The behaviour stays the same. A null user still gives a null `userLiveData` and a false student flag, because the safe-call chain is unchanged. A test should check that a stubbed `getCurrentUser()` fills `userLiveData` and sets the student flag from `InterestType.STUDENT`, and that after a save the value is read again from that call.